The data binding classes for our layouts, ActivitySimpleInputBinding among them, refer to their layout resources through R.layout_2 rather than R.layout. The layouts, such as activity_simple_input, probably live under the normal layout resource type, so those references likely don't resolve. The inflate and bind helpers should point at the real layout IDs so the bindings compile and inflate the correct views.

Right now every static helper in ActivitySimpleInputBinding passes R.layout_2.activity_simple_input to the framework. That covers both inflate overloads that forward to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, ...). Why there is a layout_2 class is unclear. The standard generated resource class for layouts is R.layout, and that is where activity_simple_input should be registered. So the fix is to make each of the three references use R.layout.activity_simple_input and leave the arguments and comments as they are. I could add some alias class so that R.layout_2 keeps working, but that would keep an odd resource path alive for nothing. Pointing straight at R.layout is simpler and matches how the framework looks up bindings by layout ID.

The same fix has to go into every sibling binding that uses R.layout_2: DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding, ActivityPhotoVideoListBinding, and others besides. After that I'll search for any remaining layout_2 use, since a single leftover would still break the build. For a test, I'd inflate each binding and check that the root view comes from the expected layout, both with a null parent and with a real parent. I'd also check that bind on an inflated root returns a binding of the right type.